The hero leaderboard screen does not build against the libraries and utility packages the project now uses. It calls the dialog, image-loading and URL-constants code through short, unclear names and an old package path, so it only compiles against one particular packaging of those libraries. Other screens are being moved onto the libraries' real public APIs at the same time. I want this screen to compile and behave exactly as before: the same share dialog with its three buttons, the same cached avatar loading, and the same leaderboard rows.

Right now `HeroActivity` imports `d.b.a.k` and `d.b.a.f_2` for image loading, passes `d.b.a.d.b.b_2.ALL` as a cache setting, and builds its share dialog with `NiceDialog` calls named `e`, `a` and `b`. Inside the listener's `a` method it receives a `d.i.a.b_2` holder. `ApiUrls` comes from `app.util`. Nothing in these names says what they do. They only resolve against one specific build of Glide and NiceDialog, and that is why this file breaks once the project points at the real artifacts. The other activities and fragments are getting the same treatment in the same pass. `ShareHaiBaoActivity` moves to `Glide`/`DiskCacheStrategy`/`Gson`, and `QuanWangSearchFragment` moves to `EventBus.getDefault()`, so this file should match them.

For the dialog I map each call onto NiceDialog's documented builder: `setLayoutId`, `setConvertListener`, `setDimAmount(0.3f)`, `setShowBottom(true)` and `show(getSupportFragmentManager())`. The three click bindings become `ViewHolder.setOnClickListener` for `quwanshang_now`, `iv_yaoqing` and `iv_hehuoren`, with the same listener classes and the same `baseNiceDialog` passed through. The listener is created as a `HeroActivity$2` constructed with the activity. That form is unclear, and I need to confirm that such a class exists and extends the convert-listener type. For the leaderboard rows I use `Glide.with(context).load(...)`, which returns a `DrawableTypeRequest<String>`, and `diskCacheStrategy(DiskCacheStrategy.ALL)`. That keeps the full disk caching. The final call that binds the request to `heroUserIcon` still uses `a`, and it needs a look to make sure it resolves against `DrawableTypeRequest`. `ApiUrls` moves to `app.core.util`, matching the other screens. `SpUtils` stays in `app.util`.

I also add a public static `getYaoQingUser(HeroActivity)` that returns the `yaoQingUser` field. This follows the `getJsonConverter`/bean accessors on `ShareHaiBaoActivity`. Classes like the share listeners in `app.listener` probably need to read that field from outside the activity. I should check which callers expect it and whether `yaoQingUser` can still be null when the dialog buttons are tapped.

Behaviour should not change. The ranking text still shows `i + 1`, the member id is still set from `getMember_id()`, and the comment about a `heroType` other than 1 or 2 still holds. A check should confirm that the dialog opens at the bottom with 0.3 dim, that each of the three buttons fires its own listener with the dialog, and that avatars load with all-strategy disk caching. The main point to pin down is that the file compiles against the public library APIs with no remaining references to the short-named packages.